The ranking dialog crashes when the server returns an empty or null body for the giver or receiver ranking. Then the parsed ranking data set is null and gets dereferenced. In that case the dialog should fail gracefully, handling it like any other failed request, instead of bringing down the app.

In both the giver and receiver ranking callbacks of RankDialog, onSuccess parses the response content with Gson into a RankingDataSet and immediately passes rankingDataSet.data to the matching adapter. Gson's fromJson returns null when the input is empty or the literal "null". So an empty successful response leads to a NullPointerException on rankingDataSet.data. The cause is trusting that a successful HTTP response always carries a parsable body.

The simplest fix is to check for a null data set right after parsing. When it is null, I route to the callback's existing onError with a label naming the request, "getGiverRanking" or "getReceiverRanking", and return. This reuses whatever error handling those callbacks already have instead of inventing a new path. I still need to check that onError accepts a string argument like this. A null data field inside a non-null set is left alone here, since setNewData probably copes with it. Tests should feed empty and "null" bodies to both callbacks and assert that there is no crash and that onError runs.